The payload parameter of TunnelSender.sendEx is named abyte0, which tells a reader nothing about what it holds. It should carry a meaningful name so that the method and its documentation read clearly, with no change in how the method behaves.

sendEx takes a TunnelSock, a type, a byte array and a length. It returns false right away if the array is null. Otherwise it clears channel.active, passes the array and length to channel.prepare, returns false if prepare yields fewer than 1 byte, and then calls channel.send with the array and the count prepare returned. After that it checks whether the call took more than 400 ms while channel.active stayed false. The array parameter is called abyte0, and it is unclear what that name is meant to say. Calling it data matches its role as the payload handed to prepare and send.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site should need to change. The null check, the prepare and send calls and the delay check keep their logic. A test should confirm that sendEx still returns false for a null array and for a prepare result below 1, and still sends the count prepare returns rather than length.